A pickup seal never produces any work: items dropped on the block it marks just stay on the ground. When a job runs, it also fails instead of completing. I want a pickup seal to notice item stacks lying on the block its face points to and offer jobs for them. Performing a job should take that item off the ground, so wisps can carry loose drops to a store seal's chest.

Right now `findStacksEntities` takes no arguments and always returns an empty list, so `offerJobs` never builds a job. `performJob` is broken too. Once `isJobValid` passes, it calls `job.setPayload(null)` and then immediately calls `func_190926_b()` on `job.getPayload()`. That can only fail, and the item entity is never removed from the world. I'll pass the `World` and `JobOwner` that `offerJobs` already receives into the search. It will query `world.func_72872_a` for `EntityItem` within the one-block box at the seal position, offset by the seal's face. A seal on the floor facing up therefore watches the block above it, which is where dropped items sit. Scanning a wider area is possible, but it would let one seal grab items near a neighbouring seal.

In `performJob` I'll keep the payload and instead kill the entity held by the job's ray-trace target through `func_70106_X()`. The non-empty payload check then reports success. Items outside that single block must be ignored. A test should drop several stacks on the pickup block and run a few ticks. It should then check that nothing is left lying around and that every count ends up in the store seal's chest.